The Kotlin model and UI classes still get their API service proxies through `Requests.getService`. The request module now exposes this lookup as `ServiceManager.getService`. Every call site, including `TradeModelImpl.queryOrder`, needs to use it so the code builds against the updated module.

`TradeModelImpl.queryOrder` currently imports `com.caltezo.requests.Requests` and calls `Requests.getService(C2CApiService::class.java)` before chaining `queryTradingOrder(req)` and subscribing a `BaseHttpCallback`. The same pattern appears in `UserBalanceModelImpl`, `ChatMessageListFragment` and `IMMessageManager`. The service lookup in the requests package is being exposed as `ServiceManager.getService`, so every caller has to move with it. I'll switch the import and the receiver of the call and leave the rest of the chain alone. The request, the callback and its `onResponse` handling stay exactly as they are.

The mechanical approach is a plain rename at each call site. It keeps behaviour identical. I'm not adding a wrapper or keeping `Requests` as an alias. Other files change too, and any leftover `Requests` reference elsewhere still needs a look. A compile of the whole project is the real check. A test of `queryOrder` should confirm it still resolves `C2CApiService` and delivers the response to the callback as before.